When I zoom in and out on the plane trail a few times and then use "fit to page", the map picks the right zoom level but often does not re-centre. The centre of the trail happens to be on screen already, so the view stays put and part of the trail is cut off. Fit to page should always show the whole trail, from the first fix to the last. Zoom steps and following the plane should keep today's behaviour.

All three callers, zoomStep, the fit-to-page path and the update path that ends with finalViewPoint, go through scrollToMapPixel. It defers to invokeLater so the pending layout finishes first. Then it turns the map pixel into component coordinates using getOrigin() and scrolls to centre it, but only when the visible rect is non-empty and does not already contain the point. That rule suits zoom steps and following the plane, where jumping the view each time would be jarring. It is wrong for fit. There the level is chosen so the content bounds just fit, and that only works if the view is centred on those bounds. If an earlier zoom-in left the scroll position somewhere that still contains getContentBounds' centre, nothing moves and the trail spills past the edges.

I'll add a boolean parameter, always, that skips the containment check. The fit path passes true and the other two callers pass false, so their behaviour is unchanged. I prefer this to a second method because the coordinate conversion and the deferred run stay in one place. I keep the empty-visible-rect guard, since centring against a zero-size view makes no sense. The Javadoc needs to describe the new condition.

For the test, I'll zoom in three times and out twice, letting the view settle after each step, then fit to page. The check is that the visible rect shows both the first fix and the last fix. A small helper that maps the visible corners to GPS positions keeps those assertions short, and the existing follow-the-plane assertion can reuse it.